Organisation ids are hard-coded as bare numbers in several fragments and activities: 418 decides whether images skip compression, and 42 gates the master-account features. Readers cannot tell which organisation a number means. These checks should read by organisation name, without changing behaviour.

In SectionMatrixTableQuestionFragment, after an image is picked, shouldCompress is true unless organisationId equals 418. That flag goes to compressAndDisplayImage. The same literal appears in MatrixTableQuestionFragment, TableQuestionFragment, SectionTableQuestionFragment, ImagesFragment, SectionImagesActivity and SettingsActivity, where 418 also shows the zip-and-share option. The id 42 gates the reset-ids button in TableQuestionFragment and the header row in SurveysFragment. Nothing names these ids, so the meaning depends on comments that may drift.

I'll give each id a named constant in one utility class, Org, next to StaticVariables. Org.QUANTITATIVE_ENGINEERING_DESIGN replaces 418, and Org.FARMER_SERVICES_MASTER_ACCOUNT replaces 42. Each file imports Org. The values must match the old literals exactly, and each comparison keeps its == or != direction. A test should pin that compression is still skipped only for 418. Other literal uses in files I haven't opened still need a search.